The VPN core's status and traffic classes, and their methods, have single-letter names such as `k`, `j`, `k.x` and `OpenVPNService.H`. The app and its tests call them everywhere, so code like the speed-line test is hard to read and the doc comments make little sense. Callers and tests should use descriptive names for the status, byte-count, listener and formatting APIs. Behaviour must not change.

Right now the speed-line test in VpnJobsTest imports `de.blinkt.openvpn.core.k`. It feeds totals through `k.x(in, out)` and checks that `Main.speedStatus` shows the formatted totals and per-second differences. Its comment says "k.x hands Main the totals… OpenVPNService.H formats them", which tells a reader nothing. `Main` has the same problem: it implements `k.c` and `k.a`, registers with `k.c(this)` and `k.a(this)`, and unregisters with `k.t(this)`. The core is getting readable names: `VpnStatus` with `updateByteCount`, `addStateListener`, `addByteCountListener`, `removeListener` and `getLastCleanLogMessage`, `TrafficHistory` with `TrafficDatapoint.in` and `.out`, and `OpenVPNService.humanReadableByteCount`. So every caller has to move in the same step or the build breaks.

This is a rename only. I leave the byte values, the expected strings and the order of calls alone. The assertions ("2.5 kB", "1.5 kB/s", "500 B/s", "0 B/s" and the rest) should still pass unchanged, because they check that the new names route to the same behaviour. In this test I update the import, the three calls and the doc comment. Main, MainScreenTest, Seed, the logs menu listener and DialogsMenusTest also need the renamed imports and calls. Other references elsewhere still need a look.